The device detail screen's fragment code is hard to read in a few spots. In the view setup and teardown paths, fields are copied into throwaway final locals (eim, eim2, adapter, recycler) before use. The Rx subscriptions cast their lambdas to Action1 explicitly, and one shadows the title field with a local copy. Two comments point to methods named s() and e(), which mean nothing to a reader. I want these spots tidied so the code reads plainly and the comments name the real lifecycle methods. Behaviour must not change at all.

The fragment wires an expandable RecyclerView through a RecyclerViewExpandableItemManager. Right now the view-setup code copies expandableManager and itemAdapter into final locals (eim, adapter) before checking stable IDs and creating the wrapped adapter. Further down it copies recyclerView and expandableManager again into recycler and eim2 before the released check and attachRecyclerView. onDestroyView does the same thing, copying into eim only to call release() on it. None of these locals has a purpose. They are not captured by a lambda that needs effective finality, and the field is read straight afterwards anyway, so they just make the reader check whether anything different is going on.

The two stale comments are worse than the locals because they mislead. One says subscribers get the initial period when they subscribe in s(). The subscriptions are added in onResume, so the comment should say onResume(). The other says the manager's touch listener is cleared in e(). The call that clears it is expandableManager.release() in onDestroyView, so release() is the right name. That comment also claims that attaching twice fails, but the only guard is isReleased(). I'll drop the "attaching twice" part rather than keep a claim the code does not enforce.

In onResume, the periodSubject and dataSubject subscriptions cast their lambdas to Action1<TimePeriod> and Action1<ConsumptionSeriesHolder>. BehaviorRelay is typed, so subscribe should resolve the single-argument Action1 overload on its own and the casts add nothing. Once they are gone, the rx.functions.Action1 import is unused and can go too. I should confirm that no other use of Action1 remains in the file before deleting the import. The data subscriber also declares a local String title = this.title, which shadows the field. I'll drop it so the lambda reads the field directly.

There is one subtle point with title. The local copy fixed the value for the whole run of the lambda. Reading the field means each access sees the current value. The lambda runs on the main thread via observeOn(AndroidSchedulers.mainThread()), and title is probably only assigned on the main thread too. If so, it cannot change in the middle of one invocation and behaviour is the same. I'd still check where title is written to be sure.

Lambda type inference is the other point to watch. If subscribe had ambiguous overloads for a lambda with an implicitly typed parameter, removing the cast could break compilation or pick a different overload. With RxJava 1 on an Observable<T>, a one-parameter lambda matches only the Action1 form, since Observer and Subscriber are not functional interfaces. So this should compile the same way. The build will confirm it.

Nothing outside this file needs to change. As for tests, this is a pure refactor, so the useful checks are the existing behaviour ones. The IllegalArgumentException for an adapter without stable IDs and the IllegalStateException when attaching after release must still fire. The period label must update on subscription, and the totals must clear when data or title is null. If there is a fragment test that goes through onDestroyView, it should also confirm that expandableManager ends up null after release.